In the live-room goods list pop-up, tapping the buy action on a goods row does not open the goods detail page. The pop-up assumes the row opens it. Tapping buy should open the goods detail page, carrying the live-room extras and the "buy" tracking info.

Right now, when a row reports action 3, the pop-up builds extraMap, adding chatRoomId when the input model has one, and then does nothing with it. A comment explains that the goods row opens the goods page itself before reporting, so the pop-up skips opening it a second time. That assumption evidently no longer holds, so the buy tap leads nowhere. The map is already built, which suggests the pop-up is the natural place to do the navigation.

I'll resolve GoodsDetailNavigator through ServiceRegistry and call openGoodsDetail with the context, the goodsId as a string, extraMap, and a SkipAction built with the "buy" UT block and the item's utScm. I use the registry rather than a direct page start so this module stays decoupled, which means registering the navigator's Impl in ServiceRegistry. I still need to check that rows no longer navigate themselves, otherwise the page would open twice. A test should check that one buy tap opens exactly one detail page with the right goodsId and chatRoomId when it is present.